In ArtistFragment, the private method that loads the full artist list into the recycler view is named getAllPlaylists. The name is misleading, since the method builds a list of artists and has nothing to do with playlists. Rename it so its name matches what it does, and change nothing else.

ArtistFragment's view setup calls setupViews, then getTopArtists, then getAllPlaylists. That last method creates the artists ArrayList, finds recycler_fragment_artist and attaches an ArtistListAdapter built from the activity and that list. Everything in it concerns artists; the playlist name is probably left over from copying a playlist screen. A reader who sees getAllPlaylists next to getTopArtists would reasonably think the fragment fetches playlists, which it does not.

The fix is a plain rename to getAllArtists, chosen to sit alongside getTopArtists. It touches the declaration and its single call in the view setup. The method is private, so nothing outside the class can call it, and no other file needs to change. Behaviour stays the same, including the order of calls (setupViews, getTopArtists, then the renamed method). No new test is needed. Compiling the project and opening the artist screen to confirm the list still fills is enough.